On the news detail screen, only the load-more listener on the recycler view is set up after the first layout pass. The action bar, the snap helper and the ads should also be set up then, together with that listener. Rows bound before that point must still not trigger loading more.

Right now the activity posts a lambda to `binding.recycleView`. The lambda sets `adapter.lastItemListener` so that it calls `presenter.loadMore(item, f10Params)`. Because this happens in a posted runnable, rows bound before it runs do not call loadMore. The action bar, the snap helper and the ads are not part of that deferred step. I want all four set in the same posted runnable, so they run in a fixed order once the view has had its first pass.

Rather than grow the inline lambda, I post a shared runnable, `e_2`, built with case 2. I pass it the activity and a `Ref.ObjectRef` that holds the nullable `MarketF10NewsDetailParamsBean`, so it can read `f10Params` later. The name of that runnable is unclear, and it lives in the `androidx.media3.common.util` package. I still need to check that its case 2 sets the listener with the same `loadMore` call and that it handles a null `f10Params`. A test should confirm that early-bound rows never call loadMore. After the post, binding the last row should call loadMore with the same params. The action bar, snap helper and ads should be in place only after the post has run.